The unified social credit code popup, and many other classes in the app, depend on Kotlin runtime helpers through short, unclear names such as n.g, n.f, z.a, l and o. Nobody reading the code can tell what these do, and they do not match the standard Kotlin library the project builds against. These references should point at the standard Kotlin runtime classes instead, in this popup and across the other affected classes. The behaviour must stay the same: the null checks on parameters, copying the code and then dismissing the popup, and the drop-down positioning.

Right now the constructor of UnifiedSocialCreditCodePopup runs n.g on context and code. initViews runs n.f on the tvCopy view it looks up. showAsDropDown runs n.g on anchor. The local CopyClickListener copies the code through CommonUtils2.copyToClipboard, dismisses the popup, and returns z.a from invoke. Going by the call sites, n.g looks like the parameter null check, n.f the check on an expression value, z.a the Unit singleton, l a one-argument function type, and o the lambda base class. I will map each one to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Unit.INSTANCE, Function1 and Lambda. I will keep the message strings ("context", "code", "tvCopy", "it", "anchor") as they are, so any failure still names the same value.

I am swapping these one for one rather than rewriting the listener as a plain View.OnClickListener. The listener is handed on as a function object, and the same pattern shows up in ShareClickHandler, AboutProductActivity, the adapters and the select-view forwarders. Those all get the same import change, so a consistent swap keeps every call site working. BindingLazyInitializer's class header is switched from o and a to Lambda and Function0 along with its imports. CopyClickListener still says "extends o implements l" in its header, so that declaration needs a look to make sure it resolves against Lambda and Function1 once the old imports are gone. Otherwise those two new imports go unused. ShareClickHandler's header needs the same check.

Tests should check that a null context, code or anchor throws with the matching parameter name. Clicking tvCopy should put the code on the clipboard before the popup dismisses. invoke should return Unit.INSTANCE. On SDK levels other than 24, showAsDropDown should still call the plain super.showAsDropDown. Beyond that, the main check is that the whole project compiles with no leftover references to the old names.